On the illegal-parking result screen, if the photo upload fails after the user taps the car-in button, the loading dialog stays open and the button stays disabled. The user is stuck and cannot retry. A failed upload should close the dialog and let them submit again.

Right now, when the button is pressed, showDialog() runs and btnCarin.setClickable(false) stops a second submission. Then the photos are compressed with LubanUtil and uploaded. The upload callback's failure() is empty. The comment says only the carIn callbacks turn the button back on, and those callbacks never run if the upload fails first. So the dialog never closes and the button stays dead. The fix is to have failure() call disMissDialog() and btnCarin.setClickable(true). I update the comment so it names a failed upload as a second way the button comes back.

I keep the lock at the start of the flow rather than moving it later, because it also covers the compression step. The sibling result activities have the same empty failure() callbacks, so they get the same treatment, with btnSave in the cover activity. A test should force the upload to fail and check that the dialog closes and the button accepts a second tap.